This class, which dispatches on `kind` to turn a session, room or keys-backup service into a reactive source, is hard to read and maintain. Its values are cast to types with unclear short names like `re.a_2`, `lf.a_2` and `ye.a_2`. It builds its results through equally unclear helpers like `sa.e_2` and `wc.b_2.r`, and it implements a `Function` interface from `app.function`. Case 1 even declares one type and casts to another. I want it to use the RxJava `Function` interface, the SDK's real session, room and keys-backup types, and the standard RxJava operators, matching the sibling mapper classes, with the same behaviour.

Today `SessionFunction` switches on `kind`. Case 0 casts the argument to `re.a_2`, treats it as the session and wraps a `ChatCallable` in `maybe.a_2`. Case 1 declares `eg.d_2` but casts to `lf.a_2`, then calls `room.v(eventId)` and passes the result through `rd.d_2.b` and `ak.e_2.g`. Case 2 builds `fa.p_2` from `wc.b_2.r(null, ChatRoomRepositoryImpl$isRoomPublic$1$1, 1)` and wraps it in `sa.e_2` with `QueryMapper.publicRoomCheck`. The default case casts to `ye.a_2` as the keys-backup service. Nothing in these names says what they are, and the declared-versus-cast mismatch in case 1 is the kind of slip that unclear names hide.

The sibling classes, such as `ChatMapper`, `RoomFunctions` and `ActionFunction`, are being moved to `io.reactivex.functions.Function` and to descriptive types. I'll do the same here so all of them share one interface and one vocabulary.

The mapping follows from how each value is used:
- The session becomes `org.gallarel.android.sdk.api.session.Session`.
- The room becomes `...session.room.Room`.
- The keys-backup argument becomes `KeysBackupService`.
- The maybe wrapper becomes `MaybeFromCallable`.
- The single-map wrapper becomes `SingleMap`.
- The coroutine bridges become `RxConvertKt.asObservable` and `RxSingleKt.rxSingle`, with `EmptyCoroutineContext.INSTANCE` in place of the `null` context and trailing flag.

That last pairing is my reading of the old call, and it probably matches the default-argument form, but I want to confirm it. I'm keeping this to a type and name swap rather than restructuring the switch into separate lambdas. The `kind` constants are referenced elsewhere, and each must still match its case. I'll leave `rd.d_2.b` and the method names on the SDK objects (`room.v`) as they are for now. They still need a look, but changing them isn't needed for this step.

Edge cases to watch:
- Case 0 must stay lazy: `ChatCallable` captures the session and id but only runs on subscribe.
- Case 2 must still yield true only for PUBLIC visibility through `publicRoomCheck`.
- The default case still creates a fresh `MultiCallback` per subscription, and its remaining body needs the same type updates.
- Callers that referenced the old `Function` interface will need their imports checked.

A test should check that:
- Each kind returns the expected operator type.
- Case 0 doesn't invoke the callable before subscription.
- Case 2 emits true for a public room and false otherwise.
- Case 1 emits what the room's live source for the given event id emits.